The institution analysis page needs to show each holding position type by name, as core, main or observe, with a colour, the way the ARK page already does. The institution view model already asks the shared analysis helpers for a position's name and colour, but those helpers do not exist, so the page does not build. Unknown types must not crash it.

Today AnalysisUtils holds only the shared pie colours, column widths and the centre-value formatter, for example getAnalysisFenJieColor and getCenterValue. InstitutionAnalysisViewModel builds each AnalysisPositionFenJieEntity from a numeric positionType, where 1 is core, 2 is main and 3 is observe. It calls AnalysisUtils.getPositionName and getPositionColor, and neither exists. I will add them to AnalysisUtils instead of putting the switch in the view model, so the other analysis pages can map the type the same way. The names come from the existing ark_hold_* strings through getStr, which means importing R and getStr. The colour reuses getAnalysisFenJieColor, so institution slices match the ARK core, main and observe colours.

For edge cases, any type outside 1..3 gets "--" as its name. The index helper clamps an unknown type to 0, so such a slice takes the core colour rather than indexing out of range. A test should pin 1, 2 and 3 to indices 0, 1 and 2 with their strings. It should also check that 0 or 4 gives "--" and index 0.